BoxKtBridge's signatures use the opaque type names n31, l51 and mg0. A reader cannot tell from them that it returns a box measure policy or takes a modifier and a composer. The same rename is happening across the bridge layer, and this class should use readable names that say what each type stands for.

BoxKtBridge has two static helpers. c wraps the result of BoxKt.maybeCachedBoxMeasurePolicy, built from an unwrapped Alignment and the propagateMinConstraints flag, in an n31. a calls BoxKt.Box with the modifier's real() and composer.real, then calls composer.sync(). Nothing in the body is wrong. The trouble is the names: n31, l51 and mg0 do not say what they are.

A new class, BoxMeasurePolicyBridge, extends Bridged and implements BoxPolicy and LayoutPolicy. It stands for the MeasurePolicy that BoxKt.maybeCachedBoxMeasurePolicy returns, so c should construct and return that. l51 becomes ModifierBridge and mg0 becomes ComposerBridge, as in Spacers, UiUtils and ComposeUtils. This is a pure rename with no behaviour change. Box still gets the literal 0 as its changed argument, and sync still follows. Still to check: whether any callers of c, or other places that use n31, depend on interfaces that BoxMeasurePolicyBridge might not implement. The real check is that the project compiles. A test should confirm that c wraps the same policy object that BoxKt.maybeCachedBoxMeasurePolicy returns.